The error thrown by the data-binding mapper for an invalid koo_onboarding_activity_layout tag builds its message through a helper call, `ComposeHelpers.concat`, instead of plain string concatenation. The mapper should build that message directly and drop the extra import, so it reads like ordinary generated binding code.

Right now, when the tag does not equal "layout/koo_onboarding_activity_layout_0", DataBinderMapperImpl throws an IllegalArgumentException. The message comes from ComposeHelpers.concat with the fixed prefix and the tag. That helper is the only reason the unnamed.ComposeHelpers import is there. It is unclear why a binding mapper routes a two-part string join through a separate helper class. Plain Java concatenation with + gives the same text, including when the tag is null, because both turn null into "null". I therefore swap in the + form and remove the import, which leaves the class depending only on OnboardingActivityBinding from the unnamed package.

I do not try to make ComposeHelpers itself more general. The goal is to cut this dependency, not to keep it. Other files probably still use ComposeHelpers. Before anyone deletes it, I still need to search for its other callers. A test should check two things. Passing an unrecognised tag must throw IllegalArgumentException with the exact message "The tag for koo_onboarding_activity_layout is invalid. Received: " followed by the tag. The valid tag must still produce an OnboardingActivityBinding.